The settings holder and the home screen use remote-config types and members with unclear short names (g_2, k_2, d, a, g). This makes the config setup hard to read and maintain. They should use the readable Firebase Remote Config API, with the same behaviour as now.

SettingsHolder now takes its preferences from g_2.c() once in the constructor. It also reads k_2.j into a local minPollIntervalDelay that nothing uses. Home does the same through g_2.c(). It sets defaults with d(...), reads the context through a, and builds the fetch task through the handler's f, c and b members. None of these names tell a reader what they do. I switch both classes to FirebaseRemoteConfig.getInstance() and its named members: setDefaultsWithStringsMapAsync, context, fetchHandler and ConfigFetchHandler. The fetch call reads as one chain: get the cache, continue with fetchIfCacheExpiredAndNotThrottled, then onSuccessTask. I keep the constructor behaviour the same, taking the instance once. I drop the unused local rather than carry a new name for a dead value.

Some other things follow from this. Home's field apiClient becomes settingsHolder, so the tests that wait on it need updating. The tests that reset the singleton must now clear FirebaseRemoteConfig.instance so each test gets a new instance. The config tests should still check that the forced and locked update prompts behave as before. They should also check that XML defaults apply, then code defaults, and that SettingsHolder.INSTANCE gets set.